In the input dialog, typing does nothing unless the caller first sets a maximum length, because every character is deleted again right away. The dialog should accept input with no limit by default. Separately, the timer that brings up the keyboard keeps its thread alive and should stop once it has done its work.

The text watcher compares the current text length against mMaxLenth on every edit. That field starts at 0, and only setMaxLength changes it. So with any dialog that never calls setMaxLength, each typed character is over the limit and gets removed, and the field can't hold anything. The simplest fix is to make the default mean "unlimited" by starting the field at Integer.MAX_VALUE. I could instead add a zero check in the watcher, but that would mean 0 has two meanings. Callers that already call setMaxLength still get the value they pass. A test should type into a dialog that never had a limit set and check that the text stays. It should also check that an explicit limit still trims the text.

In init(), a new Timer schedules a one-shot task that shows the soft keyboard. The Timer is never cancelled, so its thread is probably left running for each dialog. Cancelling it from inside run() ends that thread once the task is under way. To do that, the local variable has to be final so the anonymous TimerTask can capture it.